When a parent submits a leave request, the request goes to the leave web service over plain HTTP, and if the "leave from" date is missing the form silently does nothing. The request should travel over HTTPS, and parents should see a clear message telling them the start date cannot be empty.

The leave submission builds a form body with fields such as userType and posts it to the webservices endpoint with act=SA_82. The URL uses the http scheme. It should use https so the parent's data is not sent unencrypted. Switching the scheme is the whole fix for that part, provided the server answers on https, which probably needs a quick check.

In the date validation, a try block already shows LeavetoshouldbegreaterthanLeavefrom when the order is wrong. But the catch around the parsing is empty, so an empty or unparseable "leave from" value fails with no feedback. I'll show a Toast with R.string.Leavefromcannotbeempty there. That string resource needs to exist in every locale folder. The catch also traps any other exception, so the message is a best guess for those cases. A test should enter an empty start date and assert the toast appears, and it should confirm the request URL uses https.